The activity detail composable that draws one kegiatan (an optional time badge beside a column with name, location and notes) declares its locals with short, unclear type names such as q2.l_2, y1_2, l1.w_2, l1.b_2.i_2 and x3.r0_2. It also calls Updater through the Compose runtime import. Other composables in the app are being moved to the public Compose API types and a shared Updater helper, and this file should match them so it builds the same way and reads as plain Compose code. Rendering must not change.

Today the body of KegiatanDetailContent builds its row and column nodes by hand. For each node it takes a modifier, gets a measure policy from w1_2.a or l1.u_2.a, takes the composite key hash and the current CompositionLocalMap, materializes the modifier through q2.j_2.d, and then writes these into the node with Updater. The text styles for the location and notes come from j3_2.d(...).l. All of these locals except the key hash and the CompositionLocalMap are typed with an unclear name: q2.l_2.a_2 for the companion, q2.l_2 for modifiers, y1_2 and l1.w_2 for the two policies, l1.b_2.i_2 for the spaced arrangement, x3.r0_2 for styles. Updater is imported from androidx.compose.runtime.

The need is consistency across the composables. The sibling card, leadership and screen lambdas now declare the same kinds of values as androidx.compose.ui.Modifier, Modifier.Companion, layout.MeasurePolicy, Arrangement types and TextStyle. They also take Updater from compat.Updater. That helper is probably there because the runtime Updater's static entry points, such as set_impl_2 and reconcile_impl, are awkward to reach from Java. That is an inference; I still need to check how the helper defines them. If this file keeps the old import and old types, it stays out of step with the rest and may not build against the same setup.

I am rewriting the declared types only, not the expressions. Every call keeps its arguments: the padding of 14 and spacing, the 1.0f fill, the flags 54 and 0, the replace-group keys, the 75 badge width, and the 18 line height for the notes. Other options are casting at each use or leaving the locals untyped. But an explicit public type documents what each value is, and it matches what the neighbouring files now do. For the column policy and the row policy I use MeasurePolicy rather than a row- or column-specific type. That is enough for the Updater set call and mirrors the sibling files.

The main risk is assignability. q2.l_2.Companion has to be assignable to Modifier.Companion. l1.b_2.g(spacing) has to yield an Arrangement.HorizontalOrVertical. The results of w1_2.a and l1.u_2.a have to be MeasurePolicy, and j3_2.d(...).l has to be a TextStyle. The other files make the same assignments for the companion, the modifiers and the policies, which suggests these line up. The arrangement and the TextStyle fields are specific to this file, so I still need to confirm them when compiling. The later uses, such as m2.n(companion, 75) and passing the style into x8_2.b, must still accept the new declared types. The branches that skip the location or the notes when they are absent are untouched.

Alongside this, the l1.y1_2 import is no longer used and should go. The Updater import changes to compat.Updater. Other files get the same treatment, including the switch from Composer.Companion_2 to Composer.Companion seen in one of them. Any remaining uses of the old names in this file need a search so nothing is left half-converted.

A test should pin down unchanged output. Render the kegiatan content with and without a jam, with and without a lokasi and keterangan. Check that the badge appears only when a time exists, that the location and notes texts appear only when present, and that the row keeps its spacing and full width. Above all, the file has to compile together with the sibling composables against the same Updater helper.